The click handlers on the mobile details screen still rely on opaque helpers with unclear names. th2 is the callback interface. p53.f is the null check. n37.a is the returned value. androidx.navigation.fragment.d.a(...).l(...) performs navigation. Readers can't tell what the handler does without digging into those helpers. I want this handler to use the standard Kotlin runtime and AndroidX Navigation names, matching the other mobile screens being cleaned up the same way. Behaviour must not change: same destinations, same arguments, same null checks, same return value.

MobileDetailsNavigationHandler is one callback class that serves several lists on the details screen, and its kind field picks the branch. Kind 0 casts the argument to TMDBCast and navigates to the actor destination. Kind 2 casts to TMDBEpisode and, only when the current item, season and episode numbers are present, navigates to sources. It uses the stored progress position, or 0 when there is none. Kind 1 and the default both treat the argument as a ContentItem and open details. Every branch ends by returning n37.a. The logic is fine. What hurts is that every helper it leans on has a meaningless name.

Reading the call sites pins each helper down. p53.f(value, "name") is called on each freshly cast parameter and given its parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. th2 has a single invoke(Object) returning Object, which is Function1. n37.a is the value every invoke returns, which is Unit.INSTANCE. androidx.navigation.fragment.d.a(fragment) hands back something whose l(directions) navigates, so it is NavHostFragment.findNavController(fragment).navigate(directions). The sibling handlers are being moved to the same names: the actor screen, TV shows, search and home. So I should use exactly these names here too, so the codebase reads consistently.

I could wrap the old helpers in nicer-named local utilities instead. That would just add another indirection layer on top of the unclear one. Going straight to the real library types makes each class readable to anyone who knows Kotlin and Navigation. It also lets the old helpers be dropped once nothing references them, which still needs checking across the project. Since the substitutes are the same runtime functions, behaviour stays identical.

The edge cases are worth keeping exactly as they are. A cast member with no name is still sent with an empty name. The current item is still passed to the actor destination even when null, while the episode branch still bails out without it. A wrong runtime type still fails in the cast with ClassCastException before the null check. A null argument passes the cast and then reaches checkNotNullParameter, which throws with the same parameter names "person", "item" and "episode" as before. The check on contentType after name() stays too, even though it can't really be null. I'm not changing semantics, only names. The episode branch's lookup through viewModelLazy and episodeProgressMap is untouched.

Beyond this class, the imports change from the unnamed package to androidx.navigation.fragment.NavHostFragment and the kotlin types. Anything that stores these handlers as th2 will probably need to accept Function1 instead, so the adapters that receive them need a look. Once all users are migrated, I should confirm whether th2, p53, n37 and d are still referenced anywhere.

For tests, I want each kind pinned to its destination: a TMDBCast yields ActionMobileDetailsToActor with the right id and name, and a ContentItem yields ActionMobileDetailsToDetails with the enum name as content type. An episode without season data navigates nowhere. An episode with no progress entry gets positionMs 0. Every call returns Unit.INSTANCE. Passing null should throw the Kotlin null-parameter exception naming the expected parameter, and passing the wrong type should still throw ClassCastException.